The selected-property store builds its preference keys from the public UUID, which it reads as a property on the provider. The provider now exposes the UUID only through a getter function, so the store no longer fits that API. It needs updating so the per-user property id, status, link and name keys still build correctly.

DefaultSelectedPropertyStore has four computed key properties: storePropertyIdKey, storePropertyStatusKey, storePropertyLinkKey and storePropertyNameKey. Each one prefixes a suffix such as ".property_id" with publicUuidProvider.publicUuid. The provider now offers getPublicUuid() as a function in place of the property, probably so implementations can compute or load the value rather than hold a field. Each key therefore has to call getPublicUuid(). The keys stay as getters and are not cached, so they keep picking up the current UUID whenever the store reads or writes. Caching them would give stale keys if the UUID changes, for example after a different user signs in.

The suffixes stay exactly as they are, so data already stored under the old key strings is still found. Other users of the provider, and any fakes used in tests, probably need the same update and still need checking. A test should pin down that, for a given UUID, each key resolves to "<uuid>.property_id" and its siblings, and that writing and then reading selectedProperty returns the value stored under that key.